Several boolean setters on OrderDetails (setThirdParty, setCommercialUse, setMismatched, setOrderDisabled, setPointSupplyEnabled) have parameter names ending in "Str", such as isThirdPStr. That suffix suggests the argument is a string, which is misleading because each takes a plain boolean. The parameter names should describe the values they actually hold, so the class reads clearly and nobody is misled when maintaining it.

The OrderDetails setters for thirdParty, commercialUse, mismatched, orderDisabled and pointSupplyEnabled each take a boolean and assign it straight to the field. Yet their parameters are named isThirdPStr, isCommercialUsedStr, isMismatchedStr, orderIsDisabledStr and isPSupplyEnabledStr. The "Str" suffix is probably left over from when these values were handled as strings. Either way, it now misdescribes the type. The fix is to drop the suffix and keep the rest of each name. That keeps the change minimal and recognisable. I could rename the parameters to match the field names exactly (thirdParty, commercialUse, and so on), but the existing "is" prefixes already read naturally for booleans, and keeping them limits churn.

Java parameter names are not part of a method's signature, so callers, overloads and reflection-based setter lookup are unaffected. The body of each setter still uses "this." to assign the field, so there is no risk of shadowing. The getters stay as they are. No other file needs to change. This is purely a readability cleanup, so existing tests covering the setters should pass unchanged. There is no new behaviour to pin down beyond confirming that each setter still stores the value it is given.